The message model classes have names that hide what they are. The base incoming-message type is called Platform, plain text messages are called Filter, and the accessor returning the sender's id is called getDisplayText. The names should describe each type's role so the chat code reads correctly, with no change in behaviour.

When a room has a description, ChatRoom builds a Message with the parent account, code 8, its own getUserId() and the description text, then passes it to getParentList().handleUpdate. It does the same when the user leaves the room, using a message that can include the reason. Account.handleUpdate takes a Platform and looks up the sender through getDisplayText(), which actually returns a user id. It also treats Filter instances as text bodies for the whitespace-only check. These misleading names are the whole problem. I am renaming rather than wrapping or aliasing, because aliases would leave two names for each concept.

The ChatRoom notices become AccountNotice, with the same constructor arguments and code 8. handleUpdate will take ChatMessage, so AccountNotice has to be a ChatMessage subtype. IcqContact's authorization notice and doSend's parameter have to change the same way, and other callers still need a look. Tests should check that the description and leave notices still arrive with identical text, that an unknown sender is still created or dropped through MessageFilter, and that whitespace-only text messages are still suppressed.